When a user taps "more" on the drama playing in the home feed, the drama player opens that same episode but may fail to play it. Returning to the home feed may also not resume playback. Both screens should play the episode independently. The drama player should play on from where it opens, and the home feed should carry on playing when the user comes back.

Today MainPlayerManager builds each ExoPlayer on a source from MyApplication.getMediaSource(episodeId, uri, mediaType). That looks like a pool keyed by episode, so two players asking for the same episode probably get the same MediaSource instance. A Media3 MediaSource can only be prepared by one player at a time. The home feed's player is paused, not released, when the user taps tvSkitsMore, so it still holds the episode's source. The drama player then tries to prepare that same instance for the same episode. That is the conflict.

Sharing is the actual fault, so the fix is to give every main player its own source through createNewMediaSource(uri, mediaType). The episodeId then stays only on the ExoPlayerPlus wrapper. I could instead have the home player release or hand off its source on navigation. That would tie the two screens together and lose the home player's prepared state, and the home feed has to play on when the user returns. I'll reword the class comment to explain why sources are not shared. I still need to check whether other callers of getMediaSource would hit the same sharing problem. A test should open the drama player on the home's current episode while the home player is paused. It should check that the drama position advances, then go back and check that the home position advances too.